The list adapter for earthquake (gempa) data uses leftover, misleading parameter names in its add, addAll and remove methods: a single item called "r" or "response" and a list called "reposData". These should read as what they are, earthquake data items and lists, so the adapter is easier to follow and maintain.

In GempaAdapter, add takes a Data called r, addAll takes a List<Data> called reposData and loops over it with a variable named response, and remove takes a Data named response. None of these names describe the earthquake entries the adapter actually holds. The "repos" and "response" wording reads like it belongs to some other context, which makes the code confusing. I am renaming the single item to data and the list to dataList in all three methods. Behaviour stays exactly the same. add still appends and notifies the last index. addAll still delegates to add for each item. remove still uses indexOf, which relies on equals(), and removes and notifies only when the position is above -1.

Parameter names are not part of the Java call signature, so callers need no changes. The same cleanup is happening alongside in TabMAPS, where tt becomes typeAndIndex, and in ModalMap, where book becomes share and mIcon11 becomes bitmap. The existing comment on remove still holds. No new test is needed, because this is a rename only. Any existing checks of insert and remove notifications should pass unchanged.